On some cold starts the home screen stays blank for a long time, until a fallback timeout of about 60 seconds fires. Deep-link handling and the normal app-load path currently block each other, so one of them can be silently dropped. Both should always run to completion so the app loads promptly whether or not it was opened through a link.

Right now handleAppLoad and handleDeepLink guard against re-entry with the same field, userSubscription. Each returns early when that field holds a subscription that is not yet disposed. handleDeepLink also assigns the field and clears it in doFinally. If handleDeepLink starts its getUserAsync fetch first, which can apparently happen even when the intent carries no link, then a handleAppLoad that arrives while that fetch is in flight logs "Already handled onAppLoad." and returns. Nothing brings the app load back afterwards, so home waits for the 60 s fallback. The existing comment already admits that the shared field lets one block the other.

The narrowest fix is to give the deep-link path its own deepLinkSubscription. It gets its own early-return check, its own assignment and its own doFinally cleanup. The per-path re-entrancy guard stays as it is, and the two paths no longer interfere. I prefer this to removing the guard or merging the flows, because each path still drops its own duplicate calls. The cost is two concurrent getUserAsync calls, which is probably fine. I also want to check whether any teardown such as onDestroy disposes userSubscription, and if so dispose deepLinkSubscription there too. A test should start the activity with no link and confirm that the app load still runs while a deep-link fetch is pending.